The view binding classes for our bottom sheets and list items use meaningless parameter and local names such as linearLayout, inputView2, materialTextView3 and i. In the mernis bottom sheet binding this is especially confusing: the constructor takes twelve views, several of the same type, and the names give no hint which argument becomes which field. Reviewers and anyone calling the constructor directly have to count positions. Parameters and locals should carry the names of the fields and view ids they correspond to, with behaviour, argument order, lookup order and error messages left exactly as they are.

The constructor of PzBasketMernisBottomSheetBinding takes a LinearLayout, three InputView-like inputs plus birthDateInput, two LinearLayoutCompats, three MaterialTextViews, a MaterialButton and an AppCompatTextView, and assigns them to fields root, birthDateInput, descriptionLayout and so on. The parameter names are numbered by type, and the numbering does not even follow argument order: materialTextView3 comes before materialTextView, linearLayoutCompat2 before linearLayoutCompat. Reading the body, you have to map each numbered name to its field to know what the third argument means. The bind method has the same problem: its locals are typed and numbered, and the id holder is a bare i.

The fix is purely a naming one. I rename each constructor parameter to the field it is assigned to, and each local in bind to the view id it looks up, so inputView3 becomes inputName, materialButton becomes returnBtn, and the int i becomes id. Since the local names then match the parameter names, the final constructor call in bind reads as a direct list of the fields in argument order, which makes an accidental swap between two MaterialTextViews easy to spot. I also fold the temporary View in inflate into the bind call; it held nothing worth naming.

I considered going further and reordering constructor arguments to match field order, or flattening the nested null checks into early returns. Both would be reasonable cleanups, but reordering changes the public constructor contract for anyone calling it directly, and restructuring the nesting risks changing which id is reported when several views are missing. The nesting currently stops at the first absent view and leaves its id in the variable for the message; I keep that structure untouched so the lookup order (birthDateInput, img, infoText, inputIdentityNumber, inputName, inputSurname, layoutInsuranceInfo, returnBtn, title, warningMessage, descriptionLayout, descriptionText) and the reported id stay the same.

Edge cases to keep intact: the img lookup is still required but its result is not stored, so I leave it as a cast-and-null-check without inventing a local or field for it. The root is still cast to LinearLayout in the final call, so a wrong root type keeps failing with ClassCastException rather than the missing-view message. The thrown NullPointerException still concatenates "Missing required view with ID: " with getResourceName on the last attempted id, now via the renamed variable. No parameter shadowing issue arises in the constructor because every assignment uses this. explicitly.

The same pattern appears in other binding classes, such as the discount coupon email validation binding, the Pluxee payment type item binding and the notification preferences fragment binding, and probably others; I apply the same renaming there so the classes stay consistent. In the notification preferences one the argument order differs from field order, with toolbar before recyclerView, and that order must survive the rename. Callers should not need changes since only parameter names change, but it is worth a quick search for any reflection use, which would care about parameter names.

For tests, I want to pin down that bind on a complete layout returns a binding whose fields point to the views with matching ids, in particular distinguishing infoText, title and descriptionText, and descriptionLayout from layoutInsuranceInfo. A second test should remove one view, say inputName, and assert the NullPointerException message names that id, confirming the lookup order and error reporting are unchanged. A third could remove img to confirm it is still required.